The J-63 test for the lucky star home page stops too early. It checks that "去提问" on my own drawn star opens the question page for that star, but it never checks that the question page works. A user should be able to type a question, see a visible "提交" button, tap it, and have the question reach the server. A broken layout or a dead submit button would pass unnoticed today. The test should cover the whole path from the star to the submitted question.

Right now myStarsAskOpensItsQuestionPage writes a lucky_planet index reply that lists one star of my own (pid "3", isself 1), clicks 去提问, and asserts that the next started activity is HomeSubmitProblemActivity with pid "3". The question page itself is never built. Its submit path can break without any test failing.

I'll continue from the captured intent and build HomeSubmitProblemActivity from it. First I write a reply file for lucky/planet/push_question, creating its parent directory since that folder probably doesn't exist yet. Then I enter text in submit_problem_edittext and look up btn_save. Calling performClick alone proves nothing if the button is hidden or zero-sized on screen, so I assert that its text is "提交" and that it has width, height and isShown. Robolectric's default screen may not give a real layout, so I pin the test to a phone-sized qualifier, w360dp-h780dp-xxhdpi, through @Config. The same qualifier goes on the sibling tests that make similar visibility checks.

After the click I idle the main looper, because ButterKnife's click debouncer re-enables clicks through a posted runnable. Then I wait on Replies.waitFor until the server records "POST /lucky/planet/push_question", since the request is async. The final assertion is that this POST is in server.requests, which shows the submit button actually sends the question.